The nullable-value setters in these Lex V2 intent builder classes, such as customPayload, imageResponseCard, plainTextMessage and ssmlMessage, turn the argument into an Output by passing a method reference to Output.of into let. Some sibling builders instead spell out Output<LongArgsType>::of. The setters should use one readable form that does not depend on how a reference to Output.of resolves, and their behaviour must stay the same.

Each setter taking a nullable Args value currently does value?.let(Output::of): null leaves the field null, and anything else is wrapped in an already-known Output. The builders elsewhere do the same with toBeMapped.let(Output::of). In some builders the reference carries the full generic type, Output<...>::of, probably to help resolution pick the intended Output.of overload. Resolving a callable reference to a static factory that may be overloaded depends on the expected type. That makes the code fragile, and it is why the verbose variant exists. Writing value?.let { Output.of(it) } passes an ordinary call, where normal overload resolution on the argument's type applies. It also drops the long type names. I prefer this over adding explicit type arguments everywhere, which only works around the problem case by case and makes the lines harder to read.

Behaviour must not change. Passing null still clears any value set earlier, including one set through the Output or lambda overloads, and a non-null value is still wrapped in an Output. The same rewrite belongs in every setter that uses the reference form, in this file and the related builders, including the lambda overloads that map a built Args object. A test should check that a non-null value produces an Output holding that value, that null resets a value set before to null, and that the builder still produces the same result as before.